AdLoader.load currently demands an ad request of an unclearly named type, `e`, which callers must build with equally unclear calls. Callers should be able to pass a standard AdRequest built with AdRequest.Builder, matching the readable ads API used across the app's activities.

Right now AdLoader.load accepts a `com.google.android.gms.ads.e`. It runs r_2.j null checks on the context, the ad unit id and the request, in that order, then hands `adRequest.a()` to the jr2 constructor and calls `a()` on the result. I want the signature to take AdRequest and pass the request object itself to jr2. The activities are moving to the named SDK surface (InterstitialAd, AdListener, AdRequest.Builder), so keeping an unclear request type here would leave this class as the odd one out. Passing the whole request, rather than a value pulled out of it, lets jr2 decide what it needs. This means jr2's constructor probably has to accept an AdRequest now, and that still needs a look.

The three null checks and their messages stay exactly as they are. They still run before jr2 is constructed. A null request still fails on "AdRequest cannot be null." and never reaches jr2. The tests should build requests with AdRequest.Builder().build() and pin two things. First, each null argument raises a NullPointerException carrying its own message. Second, loading the sample unit reports a failure code through LoadCallback.onFailed.